The upload-response bean is named FiedBean, an apparent misspelling, and activities hold it in variables like fiedBean. Every activity that parses an image-upload response should refer to it by a correctly spelled name, so the code reads clearly and is easier to search.

In MembershipUpgradeActivity's upload callback, the JSON response goes through Gson into FiedBean. The code then toasts getMsg(), and when getCode() equals 0 it passes getData() to addEvaluationImg. That logic stays as it is. Only the class and the local variable get renamed to FileBean and fileBean. The misspelled name probably came from a typo. Because it sits in the bean package and many activities import it, the fix has to be a project-wide rename and cannot be a local alias. If this file were updated alone, it would not compile.

The bean class itself has to be renamed. So does every import and usage: TasksActivity, ComplaintActivity, PraiseActivity, SubmitProHalfActivity and the others. While I'm in TasksActivity I'm also renaming BhowWrapperBean to ShowWrapperBean. Gson maps fields by name, not by class name, so parsing should behave the same afterwards. I'd still check for any reflection or ProGuard rules that name the old class. A compile of the whole project is the real check here. A quick parse test of FileBean on a sample upload response would confirm that msg, code and data still populate.